M800FileContent fills in a missing or empty MIME type by asking the retry policy to detect it. MIME detection has nothing to do with retrying, which makes the code misleading and couples file content to retry behaviour. MIME type resolution should come from a component dedicated to that purpose.

Today, when mimeType is null or empty, M800FileContent takes the RetryPolicy from OutgoingComponents and calls detectMimeType on the file source. The comment says the detected value is written back into the content, so getMimeType returns it afterwards. The problem is one of responsibility. A retry policy should not own MIME sniffing. I want the file content to depend on a narrow resolver abstraction, MimeTypeResolver with getMimeType, so detection can be swapped or tested without a retry policy.

I will call it through the existing components accessor. That keeps this class's change small, but it only works if whatever getRetryPolicy returns actually implements MimeTypeResolver, which needs checking in OutgoingComponents and RetryPolicy. A dedicated accessor would probably be cleaner. The local variable still being named policy is also misleading. A test should pin down two things: null and empty MIME types are resolved and written back, and a non-empty MIME type is kept unchanged without the resolver being called.